When a left-pane category is picked on the join-subject screen and its second-level category list comes back empty or null, the right pane keeps showing the previously selected category's rows. That misleads users. The right pane should instead be empty for such categories.

In the success callback for the second-category request, the code dismisses the loading dialog. It calls adapterRight.refresh only when result.getCategory() is non-null and has a size above 0. Any other result leaves the adapter untouched, so the rows from the last category stay on screen under the new selection. The comment there even describes this as the intent, but it reads as stale data to the user.

The simplest fix keeps the existing branch and adds an else that refreshes adapterRight with an empty ArrayList of MaanbokSecondCategoryBean.CategoryBean. Refreshing with null instead would depend on how refresh handles null, which I would rather not assume. The comment needs rewording so it no longer describes keeping the old rows. The similar category screen has the same guard and gets the same fix. A test should select a category with rows, then one returning a null list and one returning an empty list, and assert the right adapter is empty both times.